The data-binding classes are inconsistent: some call helpers with unclear names for loading drawables and setting text, and they disagree about which click listener type and handler method they use. The title-row binding should use the standard AndroidX drawable and text-binding calls and the shared `callbacks.ClickListener`, so every binding compiles against one click contract and reads clearly. Its behaviour must stay the same.

Today the title-row binding imports `callbacks.ClickListener` and implements its `ClickHandler`. On the initial-setup bit (8) it sets the end drawable through `d.a_2.d(...)` with `R.drawable.ic_right_black` and attaches `mCallback`. When the title or initial bit is dirty (mask 9), it sets the text through `l0.e_2.f(...)`. The names of those helpers are unclear. The other bindings use the same kind of calls. One of them imports a ClickListener from a different package, `app.databinding.callbacks`. Their handler methods have different names: `onCallbackClick` in one, `onClickCallback` in another. I am bringing them all onto `callbacks.ClickListener` and a handler method named `onClick`.

For this file, I replace the drawable call with `AppCompatResources.getDrawable` and the text call with `TextViewBindingAdapter.setText`. These are the well-known equivalents, and they keep the dirty-flag conditions exactly as they are. I drop the import and write `callbacks.ClickListener` fully qualified, both in the `implements` clause and in the constructor. That way no other ClickListener import can change which type is resolved, and it matches what I am doing in the sibling bindings.

I still need to check that this class's click handler method is named `onClick`, as the interface now expects. I also need to check the remaining bindings I haven't updated yet. A test should confirm three things. First, the text updates when the title changes. Second, `ic_right_black` appears as the end drawable after `invalidateAll`. Third, a click still reports the bound index and text to the `ResultListener`.